When a user picks "add" from the main screen's menu and joins the camera's Wi-Fi from the network list, the main screen that comes back afterwards does not reliably show the camera as online. The device-listening heartbeat from the video page keeps running while the user is in the Wi-Fi list, so it fights the join. Leaving the main screen for the Wi-Fi list should quiet that background check, so that the returning page's own check picks up the camera and the logo shows it online.

Today the add menu item in ContentActivity only starts WifiListAcy. The VideoFragment heartbeat thread, devicelistenthread, goes on polling the camera while the user chooses a network, types the password and joins. The play button path already stops that heartbeat before a join. The add path does not. So the old listener is probably still in flight when the restarted ContentActivity's page starts its own, and the camera_logo never reaches device_online_yes. The fix is to do what the play path does: set VideoFragment.isstopdevicelisten and interrupt devicelistenthread before starting WifiListAcy. I wrap it in a try/catch because the thread may be null or not yet started if the fragment never ran.

Stopping the heartbeat has a cost on the play path. Its last request, sent just as the join stops it, can fail, and WaitAcy currently gives up at about 1.3 s, before the worker's own limits of 2.1 s and 3.1 s. I am raising WaitAcy's counter limit from 7 to 52, so the screen gives up near 5.8 s, after those limits. WaitAcyTest's idle time moves from 1200 ms to 5700 ms to match.

For tests, ContentActivityTest should join the camera, fake a scan result with its SSID, and open add. Then it picks the first row in WifiListAcy, enters the password, logs in, and reports the camera's Wi-Fi. It rebuilds ContentActivity from the next started intent and waits up to 10 s for the online logo. In VideoFragmentTest, play with the camera offline, bring it back online after the join, and expect WaitAcy to open VideoPlayerActivity.